The VAST ad event helper still refers to the ad and the player by their old, unclear names: `mAd`, `mManager` and the `isPlaying3()` check. Its parent helper and the video controller interface are moving to clearer names, so this class has to follow or it no longer builds. The helper should use the new names for the ad model, the video player and the playing check, and its comments should match. Tracking, error reporting and finish detection should behave exactly as they do now. Readable names matter here because this class holds a fair amount of subtle reporting logic.

Right now the helper takes everything about the ad from `mAd`. `vastAd` is set to `mAd` when it is a `VastAdTracking` and to null otherwise. `onTimeUpdate` sends the type-1 trackers from `mAd.getTrackers()` once the position reaches 2000. Tracker sending reports an insecure url once through `Companion.sendLoadFailed(mAd, ...)` and logs each url with `mAd?.logStatistic`. `sendAdEvent` returns early when `mAd` is null. `reportError` casts `mAd` to `VastAdTracking`, sets index 402 for `specialErrorCode` and 200 for any other code, and then sends the "code|info" detail. `isNotFinished` combines the base check with `mManager?.isPlaying3() == true`.

The need comes from the code around this class. The parent helper probably now exposes the ad as `adModel` and the controller as `videoPlayer`. The controller type now offers a plain `isPlaying()` instead of `isPlaying3()`. Related classes get the same cleanup: `VideoCenter` renames `initPlayer`, `reattachView` and `getPlayerView` to `init`, `rebind` and `getVideoView`. The old names in this subclass would no longer resolve, so I have to switch every reference. One option is to keep private getters under the old names that forward to the new ones. That would keep the unclear names alive and put two names on one thing, so a straight rename is better.

I have to keep the semantics exact. `videoPlayer?.isPlaying() == true` still gives false for a null player, just as the old expression did, and the comment on `isNotFinished` should name `videoPlayer`. The `vastAd` initializer still reads the ad when the object is built. It depends on the parent having set `adModel` by then, which is the same ordering as before. The explicit casts in `reportError` have to stay, because `adModel` is probably an open or mutable property of the parent, and then Kotlin does not smart-cast it. The comments that mention `mAd` on `vastAd` and `sendAdEvent` need the new name too, so the text does not point to something that no longer exists.

Other code needs a look as well. Any other subclass of the same parent helper will still use `mAd` or `mManager`. Any remaining caller of `isPlaying3()` on the controller needs the same update. I also need to confirm that `isPlaying()` on the controller means the same thing `isPlaying3()` did. The `PlaybackController` interface no longer redeclares `isPlaying()`, so it probably comes from `VideoFullscreenController` itself.

A test should pin down the behaviour so it stays the same after the rename. `isNotFinished` should be false with a null player, false with a player that is not playing, and true only when the base check passes and the player is playing. `reportError` should set index 402 for -499794 and 200 for other codes, and send "-499794|null" when the info is null. It should do nothing when the ad is not a `VastAdTracking`. `sendAdEvent` should report nothing without an ad model. An insecure tracker url should trigger `vast_tracker_not_secure` only once per helper instance.